Each activity names its QuizController field differently: MainActivity calls it `service`, EditOrRegisterActivty and AddOrUpdateActivity call it `dataStore`, and RatingActivity calls it `session`. It is the same object, obtained the same way through QuizController.create. The mismatch makes the code harder to read and search, and it suggests these are different kinds of objects when they are not. The goal is one consistent name for this reference in every activity, including MainActivity. Behaviour must not change, because this is a readability cleanup only.

In MainActivity the QuizController is kept in a field named `service`. It is assigned in onCreate from QuizController.create(this). It is then used in four places: fetchExampleList for the profile's update date, onResult to call updateExemplesAsync, showUserName for the profile name, and the profile button branch of onClick to call hasProfile. The word "service" is misleading on Android, where it suggests a Service component. The other activities use `dataStore` and `session` for the same thing, so a reader has to work out each time that these are one type.

I am choosing `store` as the shared name. It is short, and it describes what QuizController does for these screens: it holds profile, examples, history and score. Other names would work, and `controller` would follow the class name. What matters is that every activity uses the same one, so I rename the field in EditOrRegisterActivty, AddOrUpdateActivity and RatingActivity at the same time. While I am in those files I also tidy a few other local names. For example, the generic TextWatcher parameters become start/count/after and start/before/count, and a loop counter becomes spaceCount. A stale log tag text in EditOrRegisterActivty should also read onResult.

The field is private, so the rename in MainActivity stays inside that file, but every use has to be updated or the build fails. Null handling stays as it is: showUserName still checks that getProfile() is not null before reading the name. Nothing here needs a new test. The compiler catches any reference I miss, and the existing flows should still work afterwards: the profile button, showing the name, and fetching the example list.